The map screen reads "lat" and "long" strings from the intent, but internally each is stored under the other's name. Two crossed swaps happen to cancel, so the pin and the reverse-geocoded address come out right, but the code is misleading and easy to break. Names should match the values they hold, and the map and address behaviour must stay exactly as it is.

Today onCreate parses the "long" extra into the field called latitude and the "lat" extra into the field called longitude. It then scales them into microdegree doubles named lat and lng, which are crossed as well, and builds the GeoPoint from lng first and lat second. GeoPoint expects latitude first, so the call gets the real latitude and the real longitude in the right order. The geocoder call does the same thing: getFromLocation(longitude, latitude, 1) passes the real latitude first. Nothing is wrong for the user. The trouble is that anyone who "fixes" one visibly reversed argument list would put the pin in the wrong place.

I want every name to mean what it says. The "long" extra goes into longitude and "lat" into latitude. The scaled values keep matching names. GeoPoint gets lat then lng, and getFromLocation gets latitude then longitude. Every swap has to go at once. Undoing only some of them would actually move the pin, so I check each use of the two fields in the class. The truncation to microdegrees through intValue stays the same. A test should launch the activity with distinct, asymmetric lat and long extras. It should then check that the map centre and the reverse-geocode call both get the expected latitude and longitude, so the behaviour is pinned before and after the renaming.